The Retrofit service interfaces, starting with CmaRetrofitService, declare their return values as `n_2`, an opaque type imported from `pk`. That hides what the calls actually return and makes it hard to know what operators apply or to line them up with the rest of the network layer. The endpoints should plainly return RxJava 3 single-value results, matching the data source and use cases.

Today every method in CmaRetrofitService (getForecast, getForecastRawData, geolocation, search) returns `n_2<...>` from `pk`. What `n_2` really is remains unclear from this file, but the sibling files read it the same way: `.w(a_2.b())` becomes `subscribeOn(Schedulers.io())`, `a_2.A` becomes `RxJavaPlugins.setErrorHandler`, and `f_2` becomes `UndeliverableException`. So `n_2` behaves as RxJava 3's `Single`. Each endpoint yields exactly one response, so `Single` fits rather than `Observable` or `Maybe`. Only the return type and the import change here. The query parameters, the encoded areaid, and the paths stay as they are.

This has to move together with WcnRetrofitService, WjpRetrofitService, WXRetrofitRemoteDataSource and the use cases such as WXUSearch, so the types line up across layers. The Retrofit call adapter also probably needs a look, since it must be able to produce RxJava 3 `Single`. A test should check that each endpoint emits one parsed value and surfaces HTTP failures through onError.